The response model classes, such as the expiring-plan client list, mark every field with an annotation imported as `b` from Gson's annotations package. That name is unclear, and it probably does not resolve against the Gson library we build with, so these classes fail to compile or do not bind the server's capitalised JSON keys ("TrainerClient", "TotalCount", "PageNo", "ClientFirstName" and so on) to their camel-case fields. Each field should map to its exact server key through Gson's standard annotation, so responses parse into populated objects instead of breaking the build or leaving defaults.

Each field in ExpiringPlanClientListDO and its inner TrainerClient class carries `@b("...")` with the JSON key it should read, imported from com.google.gson.annotations. As far as I know, Gson's public annotations there are Expose, JsonAdapter, SerializedName, Since and Until, so `b` probably does not resolve. Even if something named `b` were supplied, Gson would not read it. Without a working key annotation, Gson falls back to matching field names. "trainerClient" does not match "TrainerClient", so the list would stay null and every string would keep its default.

The fix is to annotate each field with @SerializedName and keep the same key string. The other choice I can see is a Gson-wide naming policy such as upper camel case, but these classes break that pattern. In WorkoutVolumeGraphDO the field `pr` maps to "PR". In ClientProfileDO, `userCheckins` maps to "CustomerUserCheckins" and `mutualStatus` maps to "MutualStatus" with no prefix. A single policy would mis-map these, so explicit per-field keys are the reliable approach. Writing a project-local annotation would not help, because Gson only honours its own.

The key strings and the initial field values must stay exactly as they are. Those defaults carry documented behaviour: trainerClient stays null when its key is absent, while totalCount, pageNo and the TrainerClient strings start as "". Id and CustomerUserId remain separate keys. TrainerClient is still a non-static inner class, and Gson should still construct it the same way as before. The same import and annotation swap is needed in every model class that uses `b`, including CommunityPostListDO, WorkoutVolumeGraphDO and ClientProfileDO. I should search the rest of the model packages for any other uses.

A test should deserialize a sample payload into ExpiringPlanClientListDO and check that trainerClient is populated and that totalCount and pageNo come through as text. It should also confirm that fields like expiryDate and customerUserId hold the raw server values. A second payload without "TrainerClient" should leave the list null, and missing string keys should stay "".